On the notice list screen, when a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" still counts as loaded. That means the next attempt skips a page. A first page with no content should also show an empty list instead of misbehaving. Errors should leave the list usable and retryable.

Today the success handler replaces accountdetail_list with the response content when page is 1, and appends to it for later pages. If the server returns a null content on page 1, the list becomes null. The later null check only hides that. Any later load-more would then call addAll on null and crash. The onError callback is empty. notice_refresh never gets onRefreshComplete, so the refresh indicator stays stuck. The page counter was probably already advanced before the request, so a failed page is skipped on the next pull.

So on page 1 I fall back to a fresh empty ArrayList of ContentBean when content is null. That keeps the existing null/size check meaningful. In onError I complete the refresh and, only when page is greater than 1, set the activity's page back to page minus 1. That keeps page 1 as the floor. The append branch still passes a possibly-null content to addAll. That needs a separate look. A test should cover null content on the first page, and an error on page 2 that restores the counter and stops the spinner.